The help page no longer fits the rewritten main menu canvas. It still reads the banner height, the banner visibility flags and the "return" screen under names the canvas no longer has, so the project does not build. Help has to work with the menu again. The text should sit below the top banner, scroll inside the banner-free area on short screens, and mark the shown banners. Both the back soft key and a tap on the back icon should return to the main menu. Nothing the user sees on the help page should change.

The help page draws its text below the top banner band. The start position is the banner height plus MainCanvas.iconOffset. On screens shorter than 240 pixels it clips the text to the area between the two banner bands and scrolls it. Once the last line clears that area, the scroll offset is reset to a negative value so the text comes back in from below. When ApplicationMidlet.isAdOn is "true" and a banner is shown, the page draws a 2-pixel yellow bar under the top banner or above the bottom one. The -7 key and a tap on the back icon both set the canvas's current screen to the screen it should return to.

All of this goes through three members: MainCanvas.topMargin for the banner height, canvas.adVisible for which banners are shown, and canvas.backScreen for where to return. The new MainCanvas has none of them. It calls the banner height topPadding, which it sets from ImageScaler.sourceImage's height. Banner visibility is the two-element itemEnabled array, which showAd sets to true. The only screen constant visible outside the class is menuScreen, which is 0; helpScreen and aboutScreen are private. So the help page no longer compiles, and it has to use the canvas's current names.

I could add the old names back to MainCanvas as aliases, but then two fields would mean the same thing and could drift apart. AboutScreen already reads topPadding, iconOffset and owner.itemEnabled, so moving HelpScreen onto the same members keeps the two pages consistent. For the return target there is nothing to choose: help is only reached from the menu, and menuScreen is the one public screen id. So both the soft key and the back-icon tap set currentScreen to menuScreen.

Every use of the banner height has to change together, or the layout splits. That covers the text start in both the clipped and the static branch, the clip rectangle's y position and its height of screenHeight minus twice (banner height plus iconOffset), and the scroll reset value. It also covers the y of the bottom indicator bar, and the bottom and top touch bands in handlePointer. If I miss one, the clip and the drawing would use different heights. itemEnabled is package-private, so this works only if HelpScreen shares MainCanvas's package. AboutScreen's use of it suggests it does, but that is worth confirming.

Edge cases. The indicator checks still need MainCanvas.indicatorImage to be non-null, and it is only set once the ad timer has run. Before then the help page must draw without bars, and the existing try/catch stays around that block. The 240-pixel threshold and the scroll arithmetic stay exactly as they are; only the field they read is renamed. Since topPadding comes from an image's height, a missing image would make it wrong for every screen alike, not just this one.

A test should check four things. On a screen shorter than 240 pixels, the clip starts at topPadding plus iconOffset and its height is the screen height minus twice that. Pressing -7, or tapping inside the back icon's rectangle, leaves currentScreen at 0, so the next paint draws the menu. Taps in the top band, or in the bottom band outside the icon, act like the select key. With itemEnabled set and an indicator image present, the yellow bars appear at topPadding and at screenHeight minus (topPadding + 2).